The generated Parcelable adapters for Store and its sibling models call the identity tracker through single-letter methods (c, a, b, d, f, g) and reach into its backing list directly to append instances and compute their index. The code is hard to read and review, and each adapter repeats the append-then-size-minus-one bookkeeping. The adapters should use the tracker's descriptive API for lookup, registration, reservation and retrieval, with no direct access to its internal list. Wire format and back-reference behaviour must stay unchanged.

Today write() in the Store adapter asks the context for an existing key with c(store). If that returns -1, it appends the store to context.a and writes a.size() - 1 as the index. read() checks a(id) to see whether the index is already known, d(id) to detect a reservation that was never filled, and b(id) to fetch the instance. g() reserves a new slot, and f(id, obj) registers an object under an index. The method names say nothing about their role, and the write path depends on the tracker's internal list, so the indexing rule is copied into every adapter.

I am switching to getKey, put(obj) (which returns the new index), containsKey, isReserved, get, reserve and put(index, obj). The sibling adapters (StoreProductDetail, ShareMadeDetails, SendInstalledPackagesDataModel, DeviceInfo) need the same treatment, and some of them also need their imports moved to org.parceler.IdentityCollection. I would rather have put return the index than keep reading the list size next to the call. That keeps the rule that the index equals the list position inside the tracker, where read's reserve() must agree with it. I still need to confirm that put(obj) really returns the position it just appended, and that reserve() hands out indexes in the same sequence. If either differs, every back-reference in a parcel will shift.

Behaviour has to stay identical. The written int is unchanged, the loop-detection message stays as it is, and read() still registers the empty Store before reading its fields and again at the end under realIdentity. A test should write a Store graph that holds the same instance twice and read it back. It should check that both references resolve to one object and that the bytes match those the old adapter writes. It should also check that a reserved-but-unfilled index still throws ParcelerRuntimeException.